The auth realm configuration factory is written against types whose names (a_2, d_2, g_2) say nothing about their role. Anyone reading or wiring it has to guess what they mean, and its class comment repeats the same names. Its companion factory and the identity realm configuration factories have the same problem. I want this factory expressed in the standard Dagger and javax.inject vocabulary, in both signatures and comment, without changing what get(), create() or the static method do. The dependency-injection layer should be readable and consistent with the rest of the graph.

Today AuthModule_ProvidesRealmConfigurationFactory implements d_2<RealmConfiguration> and keeps three final fields typed a_2<Context>, a_2<RealmKeysUtils> and a_2<AuthRealmMigration>. They are set once in the constructor and accepted in the same form by the static create(). get() calls get() on each of the three sources on every call and passes the values to the static providesRealmConfiguration. That method calls AuthModule.providesRealmConfiguration directly, not through Companion, and returns the result wrapped in g_2.e. The class comment refers to "a_2 sources" and "g_2.e", so it carries the same unclear names.

The problem is naming, not behaviour. From its use here, a_2 acts as an injectable source with get(), and d_2 is the factory contract for a binding. g_2.e wraps the result of a provides method, and I take it to be the not-null check on that result. Those roles match javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will use those types directly so the factory reads like any other Dagger factory and fits the rest of the graph.

I considered keeping the short names and only explaining them in the comment, but that leaves every signature opaque, and the comment would have to track them. Changing the imports and types is the smaller and clearer change. I will not touch the logic. The constructor assignments stay as they are, create() still just constructs a new instance, and get() still reads all three providers on each call. I will also keep the direct AuthModule call in the static method, because its inline comment names that call as what sets this factory apart from its Companion counterpart. The header comment needs the same renaming so that it describes Provider sources and Preconditions.checkNotNullFromProvides.

The other factories have to move in step. AuthModule_Companion_ProvidesRealmConfigurationFactory and the two IdentityModule realm configuration factories use the same types and should get the same treatment at the same time. Otherwise the auth and identity factories would implement different contracts. There are probably other factories in the project built on the same names, and any component code that passes providers into create() still needs a look so the types match afterwards. On edge cases, the null behaviour now depends on checkNotNullFromProvides. If the module ever returns null, get() and direct static calls should reject it the same way, which is what I expect g_2.e did too.

A test should pin down four things: the factory is assignable to Factory<RealmConfiguration>; create() accepts three Provider instances; each get() calls every provider again instead of caching; and the static method calls AuthModule.providesRealmConfiguration with the exact context, RealmKeysUtils and AuthRealmMigration it was given. A further case should check that a null result from the module is rejected instead of returned.